The text-rendering API has misleading names. The calls that draw text rotated for the left and right screen orientations are named as if they drew "alternate" and "centered" text, and the per-font line height is called a "length". Rename them so call sites say what they do.

SoftKeyBar draws its left and right labels by orientation. Case 1 uses TextManager.drawTextAlt and case 2 uses drawTextCentered. The coordinate maths, subtracting or adding measureText from the clip height, shows these draw turned text, not centred text. In enter it sets lineHeight from getCurrentLength, which returns the font's vertical extent. The names hide that meaning from anyone reading the widget code. So I am renaming the TextManager entry points and the FontRenderer methods and field behind them: turned-left and turned-right drawing, plus a line-height getter and setter. I am keeping the old names out rather than leaving aliases, so the misleading vocabulary disappears.

This is a pure rename. Each call in SoftKeyBar keeps its arguments and coordinates. Every caller has to move together: TextBox, Scene, LabelItem, LabelItem2, TextToggleItem, and probably others I still need to grep for. A test should confirm that rendering in orientations 1 and 2 and the measured line heights are unchanged.